When SubmitButton is disabled, its background is always grayLight, whatever backgroundColor the caller sets. Screens with a different palette cannot make the disabled state match. Callers should be able to choose the disabled background color, and buttons that choose nothing should look the same as they do now.

SubmitButton animates its disabled background color with animateColorAsState. When enabled, it moves toward backgroundColor. When enabled is false, it moves toward a hardcoded grayLight. The comment next to it says that while loading with enabled true, the button keeps its normal color, so only the real disabled state uses that gray. The caller already controls backgroundColor and contentColor through parameters that default from lightColor, but has no control over the disabled color. That constant is the whole problem.

I'll add a parameter that defaults to grayLight, place it beside the other color parameters before onClick, and use it where the constant is now. Existing callers keep the same look, and trailing-lambda calls still work. The disabled text color still fades to gray. I'll leave it for now, though callers may ask for that next. A test should check that the default disabled background is still grayLight, and that a custom value is used when enabled is false.